In MainFragment, two variable names describe their contents poorly, which makes the code harder to follow. The static field `newVersion` holds the download address for the latest release, read from the `newVersionUrl` string resource, but its name suggests a version number. In the plate-recognition result handling, the local `agvPlate` holds whatever plate the recognizer returned, and "agv" is unclear. Both names should say what they hold. Behaviour must stay the same: the same update prompt text and the same plate parsing.

`newVersion` is assigned in `onCreateView` from `R.string.newVersionUrl`. It is used only when the fetched version differs from `currentVersion`, where it is appended to the "请更新到最新版本:" message. The comment above it already calls it a download address. So the value is a URL, and the name should match the resource it comes from: `newVersionUrl`. That also separates it clearly from `version` and `currentVersion`, which really are version strings. A static field named the same as the resource key doesn't clash, because one is a Java field and the other is accessed through `R.string`.

In `onActivityResult`, for result code 10, the string extra "plate" is checked for length 7. Its first character becomes `province`. If the seventh character is "挂", the middle five characters go into `plateNumberEdit`; otherwise characters 1 to 6 do. The "agv" prefix is unclear, and the value is simply the recognized plate, so I'll call it `recognizedPlate`. I'll rename every use inside that block and leave the substring bounds and the "挂" check exactly as they are.

This is a rename only, so nothing about behaviour should shift. `newVersion` is package-private static, so another class in the package could in principle reference it. I still need to search the project for other uses before renaming, though I expect there are none. The local variable is confined to the method. The main thing to check is that the project compiles and that the update dialog still shows the same URL text. The existing plate-parsing cases should still pass: a seven-character plate ending in "挂", a normal one, and a wrong length that triggers the toast.